The chat messaging tests do not cover paid text messages. Nothing checks that a man's reply to a woman costs him diamonds, credits her charm, and shows the per-message price as a tip line in the chat. Nothing checks that a reply with no diamonds is refused and opens the recharge dialog without sending anything. These are two of the main money paths in chat, so both should be covered. The existing chat tests that find dialogs should also keep working when dialogs from activities left over by earlier tests are still showing.

In MessagesJobsTest, several tests find their dialog through ShadowDialog.getLatestDialog(). The common-phrase test waits until the latest dialog is showing and then casts it to AlertDialog. The gift test waits until the latest dialog is no longer the gift panel and is showing, then dismisses it as the recharge dialog. Both assume the newest dialog belongs to the action just taken. That assumption probably fails once more tests run in one process, because activities left over from earlier tests can still hold showing dialogs. The sibling test classes are being changed for the same reason, to scan ShadowDialog.getShownDialogs() instead of reading the latest one. I want this class to match them before I add tests that open more dialogs.

Here I do not key on "latest". I identify each dialog by its content. The phrase dialog is the showing AlertDialog whose texts contain "在干嘛呢？". I keep it in a one-element array so the wait lambda can hand it back. The recharge dialog is any showing dialog that has the R.id.tv_diamand_num view. I put that lookup in a small rechargeDialog() helper, because the gift test and the new no-diamonds test both need it. Checking for a view id holds up better than matching text here, since the diamond offers in that dialog arrive from the server a little after it opens.

The first new test covers J54's paid path. The man starts with 25 diamonds and replies "晚上好" from the chat he opened through the messages tab. I wait until the woman has received the message. Then I check that his diamonds are 15 and her charm value is 10, so exactly 10 diamonds moved. The first paid message should also add a tip row containing "每条消息消耗10钻石". That row may appear asynchronously, so I wait for it rather than asserting it right away. I also check that the sent text shows in the chat rows.

The second new test covers the refusal path. The man has no diamonds set, so presumably zero, and the test asserts 0 at the end. The server answers 1002, and the recharge dialog should open. I wait for the dialog, then wait until its texts include "钻石" so the server-loaded offers are actually rendered. Without that wait the test would pass on an empty shell. A short settle follows so a late send would have a chance to land. Then I assert the woman never received "在的" and his balance is still 0.

In the gift test, the wait moves from "latest is not the panel" to rechargeDialog() != null, and the same helper supplies the dialog to dismiss. The check of 200 diamonds afterwards stays as it is. What these tests should pin down is the balance and charm arithmetic, the one-time price tip, and the rule that a refused message is never delivered.